The JavaScript bridge script that the web view client loads from the app's assets sometimes comes out with garbled characters where the file has non-ASCII text. The injected script should match the asset file exactly, whatever its contents.

When the client loads "JavascriptBridge.js", it reads the asset in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, s), appending it to a StringBuilder. A multibyte character, such as a UTF-8 Chinese character or symbol, can straddle a chunk boundary. Each half is then decoded separately, and both halves become replacement characters. That corrupts BASE_JS silently, and the fault depends on where the bytes fall, so it is intermittent. Any small edit to the script can move or hide the fault.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This keeps the platform default charset that the old per-chunk decode already used, so the only behavior change is decoding the whole file at once. Choosing a bigger buffer would only make the split less likely, not remove it. A test should load an asset that has a multibyte character spanning byte offset 1024 and check that BASE_JS equals the expected text.